The directory picker posts its error event with an unclear single-letter EventBus call (`d`) and imports the event class from a location that no longer matches where the project's event messages are kept. It should use the standard EventBus posting method and the current event type, so the chosen directory still reaches its subscribers.

Right now DirectoryPickActivity handles the confirm click by calling finish() and then posting an ErrorEvent that carries currentDir.getPath() and requestCode. The call goes through EventBus.getDefault().d(...), and ErrorEvent is imported from com.jb.safebox directly. The other files that change alongside this one show the same pattern being moved over. Their a/c/d calls become register/unregister/post, and their events now come from the nested EventMessages classes. So this activity has to follow suit, or it probably won't compile against the updated EventBus usage and event types.

I'm keeping the fix small: swap the import to EventMessages.ErrorEvent and replace d with post. The constructor arguments and the point where the event is posted don't change. A test should check that confirming posts exactly one ErrorEvent with the selected path and the same requestCode. ImageFullscreenActivity, which now registers through register(this), should receive it and read event.message as the export directory.